When the login country changes to one that uses e-mail, the field should show a proper text keyboard suited to typing an address. Anything already typed should be checked again against the new login type, so the error message and the login button's state stay correct after switching.

Today changeTextFieldWithLoginType sets the e-mail field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meaningless without a class, so the field gets no text class and probably not the keyboard one expects for an address. The fix is to combine it with TYPE_CLASS_TEXT, the same way the mobile branch already gives TYPE_CLASS_PHONE. Separately, the country listener only swaps the hint and input type. Whatever the user has already typed is not validated again, so the helper text and the enabled state of login can reflect the old login type. I'll have the listener read the trimmed text and, when it is not empty, call loginViewModel.newLoginDataChanged with the current loginType. An empty field is skipped so that no error appears before the user types.

In LoginTest's mobileAndEmailChecks, after switching to US, the test already asserts that the hint is the e-mail prompt. I'll also assert that inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing invalid-address and disabled-login assertions then run as before.